Push reminders are silently lost in a few situations. If the game asks to clear reminders while a server-time lookup is still running, the clear never reaches the push server. Reminders queued during a clear's time lookup are never sent. A failed time lookup seems to block every later reminder for the rest of the session. Reminder types with spaces or other special characters arrive corrupted. Every request should eventually go out, and a failed lookup should not stop later ones. A failed alias registration should also be logged, not swallowed.

KanMessage signs each request with a server time, and it fetches that time with sysnServerTime while _timeIsInRequest is set. When the time arrives, the handler either sends the queued items, for ACTION_CODE_SEND, or calls removeAllMessages, for ACTION_CODE_REMOVE. Nothing else happens. A removeAllMessages call that comes while a lookup is running does nothing and leaves no record. Items added to _msgList during a remove's lookup stay queued until some later send happens to pick them up. The handler has no case for MESSAGE_TAG_TIME_FAILED, so a failed lookup probably leaves _timeIsInRequest stuck at true, and every later request then waits forever.

I don't want a real queue of pending actions. _msgList already holds the pending sends, so a remove only needs one static flag, _removeIsPending. It is set when a remove is refused because a lookup is running, and cleared when the remove request is actually built. After the time handling finishes, the handler checks the flag first and runs the remove. Otherwise, if _msgList is still non-empty, it starts another lookup for a send. That covers both orders: a remove during a send's lookup, and sends during a remove's lookup. For the failure case, I'll call clearTime() on MESSAGE_TAG_TIME_FAILED. I still need to confirm that clearTime resets both _serverTime and _timeIsInRequest, and that the queued item survives so the next sync sends it. I also want to check whether the time gets cleared after use, because the follow-up lookup depends on that.

Two smaller fixes go in as well. doOneSend sends type unencoded, so I'll pass it through urlencode like title and desc. The swallowed exception in the alias task gets a Log.e. The tests should cover three cases. First, a remove followed right away by a send produces one remove and one send, and the type "Daily bonus" arrives intact. Second, a send followed by a remove gets both out. Third, after the push server is stopped and restarted, the earlier message is delivered along with the next one. The test's parameter regex must allow spaces in values.